The home game row click listener is hard to read. Its position field is called `i`, and `onClick` copies its fields into locals with misleading names; the int is called `gameClickListener`. The comments speak of "index i" too. The same clutter runs through the sibling item click listeners. I want this class to read plainly, with a descriptive position name and direct use of the holder. Tapping a game row must still open PlayTime with exactly the same extras and set the same category state. It is a readability cleanup, not a behaviour change.

Right now `HomeGameClickListener` stores a holder and an int `i`. On click it copies both into locals, `homeGameViewHolder` and `gameClickListener`, and then builds a PlayTime intent. The intent gets "type" set to "game". It also gets id, url, thumb, title, time, coin, desc and action_type, each read from `items.get(...)` on the holder's adapter. Before starting the activity it writes the category into `AppState.gameCategory`. The thumb is `ImageUrls.gameImageUrl` plus the item image. Naming an int after a listener is the worst part, since it sends a reader looking for an object that does not exist.

These local copies add nothing. Both fields are final and `onClick` never reassigns them, so referencing `holder` and the field directly is equivalent. I'm renaming `i` to `position` in the field, the constructor parameter and the class comment. I considered going further and reading `holder.getAdapterPosition()` at tap time, the way `RewardItemClickListener` already does with its -1 check. That would alter behaviour, though, and this pass is about names only. So the position stays the one captured at bind time, and the comment about `items.get(position)` stays accurate.

The stale index is the edge case to keep in mind. Every extra calls `items.get(position)` again at click time. If the list has shrunk to `position` items or fewer since binding, the call throws IndexOutOfBoundsException. The rename neither fixes nor worsens that, so I'm rewording the comment rather than deleting it. The order of operations should stay the same too: `AppState.gameCategory` is assigned before `startActivity`, and every extra except action_type is set first.

Because `i` is a public field, renaming it may break any code that reads `listener.i` directly. That probably means only the adapter's bind code, which builds the listener through the constructor, but I still need to search for it. The sibling listeners get the same treatment for consistency. In Leader, Bonus and Referral, a field called `adapter` that actually holds a view holder becomes `holder`. In `ListItemClickListener` and `RewardItemClickListener` the alias locals go away, and the `OfferwallClickListener` constructor gets meaningful parameter names.

A test should pin down that clicking a row bound at a given position starts PlayTime with the same values as before. That means "type" equal to "game", the thumb being the prefix plus the image, each remaining extra matching that item, and `AppState.gameCategory` set to the item's category. It should also cover a binding at a nonzero position, so the int wiring through the renamed field is checked rather than assumed.